The location model's serializer code does not compile against the real kotlinx.serialization and Kotlin standard library. Its imports point at short, unclear packages such as descriptors, encoding, internal, serialization and jvm rather than their proper fully qualified homes. Two places write integer fields (connection.asn and timezone.offset) through an unclear method w instead of the standard encoder API. I want this file to build against the actual libraries and to encode those integer fields in the same way as its neighbouring string and boolean fields, so the model keeps serializing correctly.

The hand-written serializers in LocationModel2 already use the standard CompositeEncoder calls for most fields: encodeStringElement and encodeBooleanElement, with the descriptor first, then the index, then the value. The imports, however, refer to bare packages like descriptors.SerialDescriptor, encoding.CompositeEncoder, internal.IntSerializer, serialization.KSerializer and jvm.Intrinsics. Those resolve to nothing in the real library. The Int fields of the Connection and Timezone encoders go through output.w(index, value, serialDesc), a method whose name and argument order are unclear and which is not part of the CompositeEncoder interface. That is the reason the file does not build against kotlinx.serialization.

My plan is to point every import at its real package. The serialization types go under kotlinx.serialization and its descriptors, encoding and internal subpackages, and Intrinsics goes under kotlin.jvm.internal. I will then replace the two w calls with encodeIntElement(serialDesc, index, value). I am careful about the order: w takes the index first and the descriptor last, while encodeIntElement takes the descriptor first, so the index has to stay 0 for asn and 4 for offset. I don't want to keep a local w shim, because the standard method already exists and matches the calls around it. The imports plugin.PluginHelpers, text.StringBuilders and com.google.android.gms.internal.ads.cc1 may have the same problem, and they still need a look. Any other w call sites elsewhere in the file still need checking too.

Other files are being moved to kotlin.jvm.internal, kotlin.reflect, kotlin.text, dagger.internal and javax.inject in the same way, so these imports have to agree with them. For tests, I would round-trip a Connection and a Timezone through a JSON format. The test should check that asn and offset come out at their declared positions with the correct values, and that decoding gives back equal objects.